The Neuro screens pass permission and camera request codes around as bare numbers. 111 is used for storage and camera permission prompts, 133 for photo capture and 135 for video capture. Each number is typed in several places, both where a request starts and where its result is matched, and comments warn that the copies must be kept in step. A typo or a one-sided edit would make a result go unhandled without any error. I want these request codes defined once in the shared common constants and used by name everywhere, so each request and its result handler cannot drift apart.

In the neuro setup profile fragment, captureImage asks for write storage, camera and read storage permissions with the literal 111, and onRequestPermissionsResult compares against 111 before calling openImageIntent. openImageIntent starts the camera with 133, and onActivityResult switches on case 133 to pick the captured Uri. The only thing linking each start to its handler is a comment saying the numbers must match. The seizure add-reading fragment uses 133 and 135 for image and video, and the pain, dystonia and seizure report fragments use 111 before PDF export. It is the same pattern repeated across files.

I will give the three values names in HBConstants: PERMISSION_REQUEST_CODE, PHOTO_REQUEST_CODE and VIDEO_REQUEST_CODE. I will replace every literal with the matching name. I considered a private constant in each fragment, but the same numbers already mean the same thing across several fragments, so one shared home is cleaner. The switch in onActivityResult uses a case label, so PHOTO_REQUEST_CODE has to be a compile-time constant, meaning a static final int. An enum or a computed value would not compile there. I will keep the numeric values as they are, 111, 133 and 135, so runtime behaviour stays exactly the same. I will reword the comments so they no longer cite numbers that would go stale.

In the seizure add-reading fragment, the photo and video codes also serve as the permission request codes. That is fine, but PHOTO_REQUEST_CODE shows up in both callbacks there, and the distinct values must stay distinct. I need to check the rest of the project for other raw 111, 133 and 135 uses that belong to this scheme, and leave alone any that happen to share a value but mean something else. Each touched file also needs the HBConstants import.

There is no new logic, so compiling is the main check. A small unit test should pin the three constants to their current values and assert they are pairwise distinct. That test would catch an accidental collision between the photo, video and permission paths later.